Several helpers in the date utility class, and similar ones elsewhere in the app, store a value in a local variable only to return it on the next line. Static analysis flags each of these as a redundant local, and they add noise to reading. The wanted outcome is that each returns its expression directly, with no change in behaviour.

Several methods in the date utility class compute a result into a local and then return it. The day-difference method holds the truncated integer division of the millisecond gap as days. getStringDate holds the formatted current time. The days-in-month helper holds getActualMaximum(Calendar.DATE). The parse-to-millis helper holds date1.getTime(). The same pattern shows up in a date-difference method, two UUID-stripping helpers and a substring helper in other classes. In each case the local has no other use, so inlining it is purely about readability and clearing the inspection warnings.

The main risk is changing meaning by accident, so I keep each expression exactly as it is. The (int) cast still applies to the whole quotient, the divisor stays 1000*3600*24, and the truncation toward zero and the ParseException behaviour described in the comments stay as they are. I leave the comments in place because they still describe the return value. No tests should need to change. Existing behaviour for cases such as 36 hours giving 1 and -36 hours giving -1 should still hold, and it is worth checking that it does.